Opening a wish's detail from the unexecuted-wishes screen shows a loading indicator that the detail request never dismisses. The presenter's own comment admits the view must hide it. The indicator should close on its own once the request succeeds, fails or is cancelled, so users are not left with a stuck spinner.

In wishDetail, the presenter chains the model call through the scheduler helper, handleFinanceResult and the lifecycle binding, and calls mRootView.showLoading() in doOnSubscribe. Nothing in that chain ever calls hideLoading, and the comment above it says outright that the view has to do that itself. The view probably hides it only on some paths, perhaps inside its success handling. Then an error routed through ErrorHandleSubscriber, or a disposal caused by the lifecycle binding, leaves the spinner up.

I'll add doFinally calling mRootView.hideLoading() right after doOnSubscribe, and update the comment to match. doFinally runs on completion, on error and on dispose, so one hook covers every ending. Putting it in onNext or onError would miss disposal. If the view also hides the loading itself, that call probably becomes redundant and should be checked. A test should pin down that hideLoading is called once each on success, on error and on disposal.